The personal page always shows the same built-in function menu, and pulling to refresh does nothing at all. The page should instead show the function groups the server provides for the app's channel, so the menu can be managed from the server. If that request fails, the menu already on screen should stay as it is rather than being cleared or broken.

Right now PersonalViewModel builds a fixed two-section menu in its constructor and publishes it into the groups LiveData. Its refresh() method exists, carries a CheckResult suppression, and has an empty body. So nothing ever replaces the built-in menu. The fix is to make refresh() load the server's function groups through the RetrofitManager API, passing the channel from HaloApp. I do the request on the io scheduler, switch to the main thread, and set the result straight into groups. I keep the constructor's fixed menu as the first thing shown. A network failure then leaves a usable menu in place. The error handler only prints the stack trace and never touches groups. That is the "keep what is shown" behaviour, so I won't post an empty list the way the reservation loader in SingleSubjectViewModel does.

The API method getHaloAddons needs to exist on the api interface and return the group list type, and I still need to check that. I also need to check that something calls refresh() when the page opens. The class comment should describe the new behaviour. The personal tab test should wait for the server-provided section titles to replace the fixed ones, since the swap happens asynchronously.